The baccarat table screen is hard to follow. Its three methods that put the controls into a particular phase of play have names that suggest button enablement ("empty", "disabled", "enabled"), not the phase they belong to. The one called when a hand finishes is named as if it "enables" things, and the one used while cards are dealt is named as if it disables them. Locals holding the game object are also called "bet", which is easily confused with the bet fields on that object. Please rename these so each method says which phase of play it sets up. Behaviour must stay exactly the same.

The table screen has three final, package-level methods that set up its widgets. `applyEmpty` reads `selectedBet` from the game, re-enables and updates the buttons, and ends by showing the value for `selectedBet - 2002`. `applyDisabled` enables the buttons, clears some widget flags and calls `showValue(65535)`. `applyEnabled` enables the buttons and selects widget 1. Where the screen and the game pick one of them, the choice always follows the same rule. If `isBusy()` and `gameOver` are both true, it is `applyEnabled`. If it is only busy, it is `applyDisabled`. Otherwise it is `applyEmpty`. The game also calls them at fixed points: dealing starts, case 13 ends the hand, the cards are cleared for a new round, chips are dropped or collected, and pending chip moves finish.

So these names do not describe buttons. They describe phases of play: betting, dealing, and a finished hand. "Enabled" and "disabled" read as opposites, but the hand-over method and the dealing method are not inverses, and "empty" hides the fact that this is the normal betting state. I want the names to match the phase, so I am going with `enterBettingState`, `enterDealingState` and `enterHandOverState`. I thought about keeping the old names and adding comments. But the call sites in the game read far better when the name itself says "we are now dealing", so a rename is worth more than comments.

In the same file, `onKey` and the button-state update cast `view` to `BaccaratGame` and store it in a local called `bet`. That gives expressions like `bet.selectedBet`, `bet.keySelectedBet` and `bet.totalBet()`, which read as if a bet had a bet. I will rename that local to `baccarat` everywhere in this class, including the null check in the KIND_9 branch. The tooltip handling for `keySelectedBet` with the 65535 sentinel and the 2002–2004 range stays exactly as it is. Only the name changes.

The methods are package-private, so every caller is probably in the same package. The game class needs all of its calls updated. That covers the chip-move completion paths (two calls, both guarded by `!this.dealing`), the end of the hand in case 13, the drag-drop path, the new-round reset, the start of dealing, the collect on 2002–2004, and the restore-from-stream branch that picks the state from `isBusy()` and `gameOver`. I still need to search the project for any other callers, and for string or reflection-based lookups, before I rename. The compiler will catch direct references, but not those.

There are two edge cases to keep intact. First, in `onKey`, after choosing the state, the code still selects widget 2001 when `totalBet()` equals `getMaxBet()`. Second, the KIND_9 branch returns early when the cast view is null. Both should come through the rename untouched. The order of calls inside each state method does not change either. For example, the betting state still reads `selectedBet` before it enables the buttons.

Since nothing should behave differently, the tests should pin down the mapping itself. Restoring a saved game that is busy with `gameOver` set should select widget 1. Restoring one that is busy but not over should show value 65535. Restoring one that is idle should show the value for the selected bet. Sending a KIND_0 key event should reach the same three outcomes, and a KIND_9 event should still toggle hand tooltips only for 2002 through 2004. Beyond that, a clean compile of every caller is the main check.